The constants that set how many characters a statistics item name may show are misspelled as "LENGHT". Anyone who searches for or reads them trips over the typo. The names should be spelled correctly and used under those names wherever the limit is read.

BarArrayAdapter picks a label length limit depending on whether Util.isTablet(context) is true. It reads Constants.STATISTIC_ITEM_NAME_LENGHT_TABLET on tablets and Constants.STATISTIC_ITEM_NAME_LENGHT otherwise. The result goes to Util.checkStringLength for teamNameToCompare and myTeamName. The misspelling lives in the constant names, so every reader of those names carries it. I am renaming them to the correct spelling, STATISTIC_ITEM_NAME_LENGTH and STATISTIC_ITEM_NAME_LENGTH_TABLET. I am not leaving deprecated aliases behind, because the constants are internal and keeping both names would only spread the typo.

The constants' definitions have to be renamed too, and any other users probably exist. I still need to look for them so the build doesn't break. The values and the tablet/phone branch stay the same, so the truncated team names should come out exactly as before. A test should check that, on both a tablet and a phone configuration, checkStringLength receives the same limit as before the rename.